The DeviceCamera setup does not compile. The line that sets the sensor's active array size has a garbled key name with a Rect expression spliced into the middle of the identifier. The fake camera characteristics need to build again so that code depending on them works.

In DeviceCamera the characteristics object scc is filled with keys such as INFO_SUPPORTED_HARDWARE_LEVEL, SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and FLASH_INFO_AVAILABLE. One entry reads SENSOR_INFO_new Rect(0, 0, 4000, 3000)_SIZE. That is not a valid identifier, so the file fails to compile. The value passed beside it is the same Rect(0, 0, 4000, 3000). That value and the _SIZE suffix point clearly to the active array size key. A 4000×3000 rectangle describing the sensor's pixel area fits that key, and it is also what zoom and region calculations usually read.

The fix is to restore the key to SENSOR_INFO_ACTIVE_ARRAY_SIZE and keep the value as it is. I am not considering the pixel array size key instead, because that one takes a size, not a Rect. No other lines need to change, though the static import for the key probably needs a check. A test should confirm that the characteristics return the 4000×3000 rectangle for the active array size key.